Several binding classes register views in sViewsWithIds under raw integer literals like 2131296554 rather than R.id references. Those numbers break silently whenever resource ids are renumbered, and they hide which view each slot means. Every such entry should refer to its view by name.

Right now ThumbnailBinding's static block maps R.id.container to slot 3 but hardcodes three bare numbers for slots 4 to 6. The literal resource ids are the cause: if the R class regenerates with different values, mapBindings would likely miss those views and the binding fields would stay null. I'm swapping them for R.id.rank_label, R.id.artwork and R.id.separator, keeping slot indices 4, 5 and 6 exactly as they are so the slot layout described in the comment, 7 slots in all, still holds.

The same numbers recur elsewhere (ThumbnailTieupBinding, PlayerBarBinding, MiniPlayerBinding, the track bindings), and the dialog bindings carry other literals of their own, so each gets the matching named id, plus an R import where the file lacks one. I must confirm each named id actually exists in the layouts and that every literal maps to the name I pick. A test should inflate each layout and check the slot-4 to slot-6 views are non-null and of the expected types.